The RTC event handlers turn string user ids into int uids through two different in-house helpers: `NumberParser.toIntOrNull` from a `text` package, and `NumberParser.parseIntOrNull` from a `strings` package. Two near-duplicate parsers for one job is confusing, and there is no guarantee that they agree on odd input. The handlers should all parse user ids the same way, using the Kotlin standard library's string-to-int conversion. Event codes, payloads and the fallback to uid 0 must stay exactly as they are, so listeners see no change.

In this handler, every remote callback that reports a user gets the id string from `item.streamKey.getUserId()` or `key.getUserId()` and passes it to `NumberParser.toIntOrNull` from the `text` package. If that returns null, it uses 0. The audio-properties loop builds its per-user info that way. The remote audio state callback posts 104 on decoding, and 105 with TRUE or 106 with FALSE for remote mute and unmute. The remote video state callback posts 107 on decoding, and 108 with TRUE or 109 with FALSE for local mute and unmute. The engine event handler does the same job with a different class, `strings.NumberParser.parseIntOrNull`, for its publish and unpublish events.

The need is consolidation. Two helpers with the same purpose live in two packages. Whether they agree on signs, whitespace or overflow would have to be checked by reading both. Kotlin's `StringsKt.toIntOrNull` already does exactly "parse or give null", is specified, and is widely known. Calling it from Java is just a static call on `kotlin.text.StringsKt`. Kotlin is probably already on the app's classpath, but I should confirm that before relying on it. Another option is `Integer.parseInt` wrapped in a try/catch. That pushes exception handling into nine call sites, or forces yet another local helper, which is the very thing I am removing. So I switch the import to `kotlin.text.StringsKt` and replace each call. Every null check and every `: 0` fallback stays as written.

There is one edge case I must look at rather than assume. `StringsKt.toIntOrNull` takes a non-null `String`, and Kotlin normally checks its parameters, so a null argument would probably throw instead of returning null. In this file `getUserId()` goes straight into the parse with no guard. I need to check whether the SDK can ever return a null user id there. In the engine handler, the publish path checks `uid != null` first, but the unpublish path does not, so that call needs the same look. I also need to confirm how the old helpers treated null and unusual strings. Any difference there is a behaviour change I should know about before shipping.

Some behaviour should stay the same. A non-numeric id, an empty id, or a value outside int range gives null, and so it falls back to 0. The existing comment notes a consequence of this: such a remote user carries uid 0, the same value local reports carry, so listeners treat them as local. This change does not fix that. It only keeps the parse result identical for well-formed numeric ids. The event numbers and the TRUE/FALSE payloads do not change.

Other files also have to change. The engine event handler needs its import and two call sites updated. Other files probably call either `NumberParser` too, and I should search for them. Once nothing references the two helper classes, they can probably be deleted, but that depends on a project-wide search.

Tests should pin the parsing contract and the dispatch. A numeric id such as "123" should produce uid 123 in the posted 104–109 events. A non-numeric id, an empty id, and an id beyond int range should each produce 0. Negative and plus-signed ids should parse as `toIntOrNull` defines. Each mute or unmute reason should still post its code with the right boolean, and a decoding state together with a mute reason should post two events. If the SDK can return a null user id, a test should also cover what happens then.